The city list loader accepts two caching parameters, `useCacheAnyway` and `disableCache`, but ignores both. Cache bypass is never honored and the cached copy is never forced. Callers that ask for fresh data or cache-first data silently get the default behavior. Both arguments should actually take effect.

Right now `getAllCities(boolean useCacheAnyway, boolean disableCache)` builds a `CacheAbleRequestPrePreHandler` whose `disableCache()` hard-codes `false`. It then creates the `CacheAbleRequest` without ever touching `useCacheAnyway`. So both flags are dead parameters, and every call behaves the same regardless of what the caller passes. The fix is to wire each flag into the place the request machinery already reads it. `disableCache()` should return the parameter. Since that callback lives in an anonymous inner class, the parameter must become `final` to be captured. `useCacheAnyway` goes onto the request itself through `setUseCacheAnyway` alongside `setTimeout`, rather than another handler callback.

Callers don't need changes because the signature's types are unchanged. It is still worth checking what the cache layer does when both flags are true, since that combination is probably contradictory. A test should confirm that passing `disableCache=true` makes the handler report true. It should also confirm that the request's use-cache-anyway setting matches the argument.